The brightness seek bar listener rotates the brightness indicator through calls with unclear names (com.c.a.l.a(...).a()), and other views use a second, differently named animator for the same job. The animation code should use one readable, consistent API across the project, with unchanged behaviour.

Today, when the seek bar progress changes, the listener maps the progress onto a full turn with value / 255.0f * 360.0f. It builds a "rotation" animator on launcher.brightnessIndicator from launcher.brightnessRotation to that angle, starts it, and then stores the new angle as the next start point. The trouble is only readability and consistency. The calls com.c.a.l.a and .a() hide what they do, and elsewhere the same work goes through com.a.a.t with other opaque method names. I plan to use ObjectAnimator.ofFloat(target, "rotation", from/to).start(), which matches the existing call one for one, so no wrapper or helper is needed.

The behaviour has to stay the same. The same start angle, end angle and target apply, and brightnessRotation is still updated after the animation starts. The later rule that only user drags change window brightness, while programmatic changes only rotate, is not touched. Every other call site must switch at the same time, including SwitcherFloatView, the share panels, SplashView, AppsCustomizePagedView and WeatherOperator. The build dependency for the library still needs a look. A test should check that moving the progress rotates the indicator from the previous angle to progress/255·360, and that the stored angle follows.